Network calls across the app hardcode the full server address, and the copies have drifted. Some use http and some https, and the host names differ between screens. The home-publishing screen posts to its own literal URL in three places. Every request should go to one configured server base, so that switching or correcting the backend means editing a single value instead of hunting through every activity.

ReleaseHomeActivity posts listing data to the fang.php endpoint in three places. Two of them are in the publish flows, where homeInfo gets state "1" before the post with `this` as the context. The third is a later call that uses getApplicationContext(). All three build the address from the same string literal. Other screens have their own literals with different hosts and schemes, which is exactly how they drifted apart. I want every call site to build its URL from a shared base, Constants.SERVER in com.wellaren.utils, followed by the endpoint path. Only the base moves. The "/fang.php" path, the params and the response handlers stay as they are.

I'm choosing a static constant over a helper that builds the whole URL or a shared client wrapper. It is the smallest change that fits how these callers already create an AsyncHttpClient inline. I need to confirm the constant has no trailing slash, or the paths would end up with a double slash. Whether the base uses http or https still needs a look, since the screens disagree today. A test should pin down that each of the three requests targets SERVER plus "/fang.php".